Activities built on ICMInitBaseActivity use different names for the same lifecycle hooks. Some use registerEvent/onEventReceived, others registerObservers, registerNotifications or onReceiveNotification. Each subclass should override one consistent set of names, so the event wiring is predictable and easy to maintain.

In ICAFSyncThreePartActivity, registerEvent calls super, builds a response key for ICAFDBAccountSettingUpdateRequest with MessageKeyHelper and registers it on EventBus. unregisterEvent calls super and unregisters that same requestId. onEventReceived is overridden with an empty body. Other activities name these hooks differently, for example registerObservers, registerNotifications, registerNotification and onReceiveNotification. The base class contract is probably being settled on a single set of names, which looks like registerEvents, unregisterEvents and onEvent. Once that happens, these @Override methods no longer match anything and fail to compile.

I rename the three overrides to match the unified names and keep their bodies as they are. The key construction, the register/unregister pairing on the same requestId, and the empty handler all stay the same. The base class and every sibling subclass, Kotlin ones such as ICAFScaleHomeActivity included, have to move at the same time. Comments that mention the old names also need updating. The compiler's @Override checks are the main guard here. A runtime check should confirm that register and unregister still use the same key and that the base class still invokes the renamed hooks.